The composable call wrappers take their composer argument as the project's own ComposeScope type, and this file's ComposableCallFunction is one of them. So they do not line up with the real Compose runtime's Composer. Callers that pass a genuine Composer to these lambdas can hit cast failures. The wrappers should accept and forward the standard Compose runtime composer type.

ComposableCallFunction's invoke casts its first argument to runtime.ComposeScope. It then forwards that scope, together with flags from ComposeHelpers.updateChangedFlags(this.flags | 1), to the toggle rendering branch or to PickerViews.dialog. The second argument is never read. If the object coming in is an androidx.compose.runtime.Composer that is not a ComposeScope, the cast throws. I will cast to Composer instead and leave the flag handling as it is.

The receiving side has to accept Composer. That is consistent with the sibling wrappers and DatePickerDefaults, which move to Composer, and those that need a ComposeScopeImpl get it through ComposeScopeImpl.of rather than a direct cast. The toggle-path renderer and PickerViews.dialog probably need their signatures updated to take Composer, and I still need to check that. This file does no shouldRun check, so it needs only the import swap and the two casts.

A test should invoke both branches with a real Composer. It should check that no ClassCastException is thrown and that the changed flags still carry bit 1.